The address selectors across registration, KYC and upgrade screens now share one picker with uniform field names, but the register submit listener still reads the old province, city and district fields. Registration should send the same region, zone and woreda codes as the other screens.

Today the submit listener builds the address map from `self.addressSelector.provinceCode`, `cityCode` and `districtCode`. It also puts `selectedNationalityValue` in, and adds kebele as `fullAddress` only when it is non-empty. The selector is being unified with the pickers used by the old-KYC, KYC and upgrade flows. Those flows now store the region code in `regionCode`, the zone or sub-city value in `regionName`, and the woreda value in `cityCode`. `RegisterInputInfoActivity` already restores and presets its selector through those three fields. So the listener has to read the same fields, or the values the activity writes never reach the request.

The field names are unclear: "city" pulls from `regionName` and "district" from `cityCode`. I'll keep the map keys as they are and match `NextClickListener` and `KycNextClickListener` exactly, rather than invent a separate mapping here. A test should check that when region, zone and woreda are preset from the server, the resulting map carries the codes under province, city and district. It should also check that `fullAddress` is left out when kebele is empty.